Many list adapters repeat the same few lines to remove an old text watcher from a recycled input field before rebinding it. The copies are easy to get subtly wrong and tedious to maintain. I want one shared way to do this, used consistently by every adapter.

Right now this adapter looks up the previous `TextWatcher` stored as a tag on `etInventoryDefault` and `etInventoryMin`. Each field's tag is keyed by its own view id, `R.id.et_inventory_default` and `R.id.et_inventory_min`. If a watcher is found, it is removed before `setText` restores the item's values. The same block appears in GoodsOutAdapter, MateriaDetailAdapter, the batch dispatch adapters and others. MaterielTakeAdapter already has a private `detachWatcher` that reads the tag keyed by `edit.getId()`. I'll move that into a shared `InventoryUtils.detachWatcher` and call it everywhere.

Keying on `getId()` only matches the old behaviour if each field's id is the same resource id used to store its watcher. That is probably true here, but I still need to confirm how these fields are obtained. A view with no id would break the lookup, so the helper should tolerate that.

This file probably needs the `InventoryUtils` import if it isn't already there. The `TextWatcher` import stays because new watchers are still created. A test should check that rebinding a recycled row does not fire the previous row's watcher when the text is restored.